The item binding for a full level row still calls an unreadable single-letter data-binding helper to set the content text, and it uses a separate icon adapter for the active state. The row should bind through the readable, shared adapters so the binding classes stay consistent and maintainable.

Today executeBindings in FullLevelItemBinding sets contentText through android.databinding.a.b.a, whose name says nothing about what it does. It also toggles the icon's active look with IconBindingAdapters.setActive. The sibling bindings are being moved to readable names. JubaoItemBinding, for example, now calls TextViewBindingAdapter.setText, and TraceItemBinding and CurLevelBinding move to mapBindings, setRootTag and invalidateAll. This row should follow the same convention so that no cryptic helper names remain.

I'll switch the text call to android.databinding.adapters.TextViewBindingAdapter.setText with the same arguments. I'll route the icon through BindingAdapters.setActivated, which the file already imports, and drop the IconBindingAdapters import. Everything else in that block stays as it is: the card level, the value and title colours, and subText.setEnabled. One thing needs a look first: I should confirm that setActivated maps a Boolean onto the view's activated state the same way setActive did, including what a null Boolean does. A test should bind an item with the active flag true and then false and check icon.isActivated() each time. It should also check that contentText shows itemContent.